The mod's Steam Workshop client always talks to the hard-coded Steam Web API base address. There is no way to point it at a different endpoint, such as a local stub, mirror or test server, without rebuilding. Operators and testers need to redirect it at launch, using the JVM system property luamodautomator.steam.base.

Right now the LuaModAutomatorMod constructor builds SteamWorkshopApi with SteamWorkshopApi.BASE directly. It takes the timeout from settings.steam().timeoutS() in seconds and puts "LuaModAutomator/" plus version() into the user agent. The base URI is fixed at compile time, so integration tests and alternate deployments can't reroute requests. The smallest fix is to read the system property luamodautomator.steam.base and fall back to BASE.toString(), then parse the result with URI.create. That needs a java.net.URI import.

A config.toml field under the steam section would fit alongside timeoutS, and that section is probably where user-facing settings live. But this is mainly a testing and operator override, so a JVM property avoids touching the settings schema. When the property is absent, behaviour is unchanged. A malformed value makes URI.create throw IllegalArgumentException during construction, which fails loudly. Whether a trailing slash matters depends on how SteamWorkshopApi resolves paths against the base, and that still needs a look. A test should set the property, point it at a local stub, and assert that requests reach the stub. With the property cleared, the client should use BASE.